BasePresenter has a bindListeners hook that runs on create for every presenter. It only makes sense for list items, whose listeners are set once per item view and read the current model when they fire. Non-item presenters carry a stray hook that does nothing. The hook should live only where item views need it.

Today BasePresenter.create calls bindListeners between setupClick and onAttach. The base class gives bindListeners an empty body and, unlike setupClick, no comment. For a general presenter it duplicates setupClick, which already sets click listeners once after the views are looked up. The hook only has a distinct meaning for recycled item views: the listeners are attached once per view and look up the model at click time. So I am moving it into RecyclerPresenter. There I override create(View) to call super.create and then bindListeners, and I document that contract. I am also taking bindListeners out of the hook order listed in the class comment.

One thing changes in the order. On item presenters, bindListeners will now run after the whole create sequence, so after onStart, and probably after the children are created, instead of before onAttach. That matters if any subclass relies on the old position. I still need to check every override of bindListeners to confirm it lives under RecyclerPresenter, because an override on some other BasePresenter subclass would silently stop being called. A test should check two things: that a RecyclerPresenter calls bindListeners exactly once per create, and that binding a new model does not call it again.